Clicks on views across the app are wired up through several differently named helpers: clickDisposable, onSafeClick, onClick and clicks. Each call site uses whichever one its author picked, so the code reads inconsistently and it is unclear which helper a new screen should use. We want one click extension used everywhere, including the compressor size selection dialog, without changing what any button does.

In the compressor size dialog, the small, medium, large and custom size rows and the OK button each get a listener through clickDisposable. The returned Disposable goes into compositeDisposable via addAll, so the subscriptions share the fragment's lifetime. Elsewhere the same job is done by onSafeClick in ForceUpdateDialog and FilterAudioDialog, by onClick in BottomTabNavigationView and by clicks in RingtoneHistoryDetailFragment. Every one of those call sites either adds the result to a CompositeDisposable or passes it to disposables::add, so all of them return a Disposable. I am settling on a single name, click, and moving every call site to it. Here that means changing the import and the five calls. The lambdas, the selectType arguments and the addAll wiring do not change.

What I still need to confirm in the extension file is that click really returns a Disposable and keeps whatever debounce or throttle behaviour the old helpers had. If onSafeClick throttled taps and clickDisposable did not, folding them into one helper changes timing, and I have to decide which behaviour click keeps. I also need to remove or deprecate the old names only after a project-wide search finds no callers left. A test should check that one tap on each size row selects the matching CompressVideoType, that OK calls onSizeSelected once, and that taps after the dialog is disposed do nothing.